The HTML loading runnable used by the publish screen has local and parameter names that misdescribe what they hold. The main spannable variable is called `replaceUrl`, even though it holds the HTML parse result before any URL replacement happens. The last-character string is called `charSequence`, and the constructor takes `publishActivity`, `str`, `richEditText` and `list`, which do not match the fields they fill. This makes the trailing-newline logic hard to follow and review. The names should say what each value is, and runtime behaviour should stay exactly the same.

In `run()`, the code parses `content` with `Html.fromHtml`, passing `FROM_HTML_MODE_COMPACT` on API 24 and later and using the flag-less overload on older releases. Both paths use `MyImageGetter` and cast the result to `SpannableStringBuilder`. The result goes through `showPicLoadingImage` with the loading drawable and then through `replaceUrl`. If the text is non-empty, `params.get(2)` equals "0" and the last character is "\n", that one trailing newline is removed. The result is then set on `textView`. All of this lives in a variable named `replaceUrl`, which matches an activity method and is wrong for most of the variable's life. It holds the raw parse result, then the result of `replaceUrl`, then the trimmed text. `charSequence` is actually a `String` holding the last character.

I am renaming the variable to `spannable`, because that is the only thing true of it at every stage. I considered splitting it into separate locals per stage. That would change the reassignment pattern, and `showPicLoadingImage` already exists as its own intermediate. A plain rename keeps the control flow identical. `charSequence` becomes `lastCharacter`. The constructor parameters take the field names `activity`, `content`, `textView` and `params`, and the assignments use `this.`, so shadowing causes no problem.

Nothing about behaviour moves. The SDK check, the length guard that keeps `subSequence` from running on empty text, the `equals("0")` comparison and the single-character replacement all keep their exact bounds. The existing comments about the flags overload and the three required params entries still hold. The `ImageLoadTarget` class gets the same treatment at the same time: `onResourceReady` takes `resource`, and the constructor takes `source`, to match its field. Callers pass arguments by position, so they need no edits, but I will still check that the project compiles.

A test should pin down that the output is unchanged. Non-empty HTML with a trailing newline and params entry 2 set to "0" should lose exactly one newline. The same text with any other value should keep it, and empty content should not throw.